On the sign-up screen the mobile field misbehaves. Focusing it while it holds fewer than four characters, such as "+97", can crash, and leaving it with a real four-character number like "0501" wipes that number. The registration request also seems to be labelled with the wrong body type for what it sends. Users need the field to keep what they typed and registration to reach the server in a form it accepts.

When etMobile gains focus, the listener fills in "+971" only if the field is empty, then always calls setSelection(4). If the field already holds something shorter, like "+97", that position is past the end of the text and setSelection throws. When focus is lost, the listener clears the field whenever its length is 4. That check is meant to drop an untouched prefix, but it also erases any genuine four-character entry. I'll place the cursor at the current text length, which is always in range and still lands after a fresh "+971". I'll clear on blur only when the text equals "+971" exactly, so the length is no longer the test.

The request's getBodyContentType returns "application/json". The body is probably built from form parameters, so I'll declare it form-urlencoded with UTF-8. I still need to confirm that against how the body is produced. The login and reset screens do not need the same fix. Tests should cover refocusing "+97" (cursor at 3, no crash) and blurring "0501" (the text is kept).